The presenter's black-list accessors carry a stray "2" suffix (getBlackList2, isInBlackList2) that suggests an older or alternate version exists. Callers and tests read awkwardly because of it. Rename them to plain names matching the NIM FriendService methods they wrap, with no change in behaviour.

In MinePresenter, getBlackList2 returns the black list from NIMClient's FriendService. isInBlackList2 asks the same service whether one account is listed, locally, with no server round trip. loadBlackListUserInfo passes getBlackList2() to getUserInfoFromRemote. Nothing else in the presenter appears to compete for the unsuffixed names, so the suffix only adds noise. I plan a pure rename to getBlackList and isInBlackList, which mirrors the FriendService calls, rather than adding delegating aliases that would leave two names for one thing.

Every caller has to move with the rename: loadBlackListUserInfo itself, BlackListActivity.startLoading, FriendBlackFragment.refreshList, and the menu and blacklist-dialog checks in UserInfoActivity. Other callers probably exist too, and a project-wide search should find any that remain. The black-list test must switch to the new names. It should still pin down the full flow: block "2602", check membership, load user info, unblock, check the exact message sequence, non-membership, and an empty list.